In the home tab fragment's location callback, the city value is handled through a generic variable named s. It is first set to an empty string and then overwritten right away. The code should be easier to read with no change in behavior: the city still shows in the label, gets saved under "city", and gets logged.

When the AMap location callback succeeds (amapLocation is non-null and getErrorCode() is 0), it declares a String s, sets it to "", and then immediately overwrites it with amapLocation.getCity(). That value goes to tvCity, is stored with SPUtils.putString under the "city" key, and is logged under the "city" tag. The empty-string initializer is never read. Together with the one-letter name, it makes readers wonder whether a fallback was intended. I want a single declaration, named city, that takes getCity() directly.

This is only a rename and the removal of the unused initializer. Nothing else changes: the same getCity() value is used, the SPUtils key stays the same, and the latitude and longitude handling right after it is untouched. One edge case stays as it is. If getCity() returns null, the "" default never protected against that, because it was overwritten before use, so dropping it changes nothing. No other code depends on a local variable, and no new test is needed beyond confirming that the city still displays and is saved.